Several activities carry leftover noise. There are throwaway `new NetworkUtil()` calls before static helper use, and single-use Intent locals that exist only to be passed to `startActivity`. There are also redundant casts and needless wrappers. The cleanup should make the code easier to read without changing what any screen does.

In MainActivity's onCreate, `new NetworkUtil()` builds an object and discards it. The very next statement calls `NetworkUtil.getConnectivityStatusString` statically, so the instance does nothing useful. Removing it is safe unless the constructor has side effects. I still need to check that, because register and history make the same call and I am dropping it there too. The register button's listener creates an Intent `i` only to hand it to `startActivity`. Inlining it keeps the target, `in.evlezo.mk.register.class`, exactly the same.

I am choosing small local edits over a broader refactor, such as a shared navigation helper, to keep behaviour identical and review easy. The related files get matching tidying: trash inlines its intents and uses `""` in place of `new String()`, history drops redundant parentheses and a cast, and profile drops a redundant cast. A test should confirm that the connectivity Toast still appears once on creation and that tapping register opens the register screen.